Several block interactions pass a bare 3 as the update flag to level.setBlock. Examples are docking a keyboard or monitor on the gamer desk and cycling the fluffy rug's shape. The meaning of that number is unclear to readers. Make these calls state their intent plainly, with no change in behaviour.

In GamerDeskBlock there are two branches that replace the block above the desk. One marks WITH_KEYBOARD on an existing monitor. The other builds a combined monitor from a keyboard, carrying over FACING and setting LIT and WITH_KEYBOARD. Both call level.setBlock with the literal 3. A comment explains that 3 notifies neighbours and syncs to clients, but the number alone doesn't say that. Block.UPDATE_ALL already exists for exactly this combination. Using it makes the call self-describing, and a later edit can't quietly drop a bit.

The value is the same, so nothing changes at runtime. The server-only guard, the instabuild check and stack.shrink stay as they are. FluffyRugBlock's shape cycling uses the same literal and gets the same treatment, and other decor blocks probably need a look for it too. A test has little to check beyond this: the docked monitor state still reaches clients and neighbours still get updated.